Calling destroy() on the BLE client leaves its bond-state and connection broadcast receivers registered, so they leak and can keep firing after teardown. Separately, the Bluetooth status listener never hears about an empty device list, so callers cannot tell that nothing is connected.

Today destroy() only checks initialisation and tears down the shared EasyBLE instance. The receiverBondState and receiverConnected fields stay registered against the application context. That leaks them, and they can deliver callbacks into a client that is already torn down. I'll unregister each one through ReceiverUtils with the app context from AppHolder, then null the field. Each step is guarded by a null check, so calling destroy() twice or before a receiver is registered doesn't fail. I do this before EasyBLE is destroyed so nothing arrives mid-teardown.

In the status-reporting path, onSucceed is called only when linkedList is non-empty. A caller therefore never learns the list went empty, for example after the last device disconnects. Dropping the size condition and keeping only the listener null check reports empty lists as well. Listeners probably need checking that they handle an empty list. Tests should cover destroy() unregistering both receivers, a second destroy() not throwing, and an empty list reaching onSucceed.